The ad code in this addition game activity, and in its sibling game screens, refers to the mobile ads library through short, opaque names such as f_2, g_2, a_2, b_2, i_2 and j_2, with methods called a, b, c, e and m. Nobody can tell what these calls do, and they do not match the ads SDK's published API. I want every banner and interstitial call to use the SDK's normal public types and methods. The ad behaviour players see should stay exactly as it is today, while the code becomes readable and builds against the published library.

Today the activity keeps a banner (adView), a between-rounds interstitial (interstitialAd) and an exit interstitial (exitAd). When the banner branch runs, it builds a view of type g_2 and sizes its container to the height from getAdSize plus 10 dp. It then loads the banner with a request built by AdRequest.Builder().m(). Both interstitials are loaded through a static a_2.b call with placeholder unit IDs and a b_2 callback. Inside, the ad is set up with an i_2 callback whose b, c and e methods handle dismissal, failure to show and showing. The round-end timer and the back handler call e(this) to display them, and onDestroy calls adView.a().

The names are short and their meaning is unclear, but the call shapes match the SDK one for one. f_2.a(context, width) is the anchored adaptive banner size for the current orientation, and its b() is getHeight. g_2 is AdView, with b(request) as loadAd and a() as destroy. a_2 is InterstitialAd, with static b as load, c as setFullScreenContentCallback and e as show. b_2 is InterstitialAdLoadCallback, whose b and a are onAdLoaded and onAdFailedToLoad (the latter taking j_2, i.e. LoadAdError). i_2 is FullScreenContentCallback, with b, c and e as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking k4.a_2, i.e. AdError) and onAdShowedFullScreenContent. The builder's m() is build(). So I will swap the imports to the com.google.android.gms.ads types and rename each call site. The k4 and w4 imports go; AdRequest is already imported from the SDK package.

I considered pulling the load-and-callback logic into a shared helper, since AdConfig already sits beside this code and the same pattern repeats in every game screen. I am not doing that here. A pure renaming keeps the risk low and makes each file easy to check against the old behaviour. A refactor can come later on top of a codebase that actually reads as the SDK. One small gain comes for free: onAdLoaded receives a typed InterstitialAd, so the cast from Object goes away.

Every callback body has to stay exactly as it is. On the between-rounds interstitial, dismissal and failure to show null the field and call openMenu, and showing only nulls it. On the exit ad, dismissal and failure run the fade transition and finish(). Load failure nulls the field in both cases, so the round-end timer falls back to openMenu and the back path falls back to finish. The comment in loadInterstitial still speaks of "b and c"; that wording probably should be refreshed to the new method names. I will leave it for now rather than change behaviour-adjacent text casually.

The same conversion applies to the sibling activities: the counting, letter and roman-number games and the others that import these k4 and w4 names. Some of them also hold a rewardedAd, which needs its own mapping check. Whether the build actually declares the play-services-ads dependency, and whether anything still references the old k4 and w4 packages, still needs a look before those packages can be dropped.

A test should pin down these paths:
- When no interstitial has loaded, the round-end timer opens the menu.
- Dismissing a shown interstitial opens the menu and clears the reference.
- Dismissing the exit ad, or failing to show it, finishes the activity.
- The banner container height equals the adaptive size's getHeight plus 10 dp, converted through dpToPx.
- onDestroy destroys the banner without error when adView is null.